The sign-up screen has two problems. If no country can be resolved, for example when no country list is passed in, tapping the country code crashes instead of opening the picker. And when the mobile number comes prefilled and locked, picking a different country clears the field but leaves it locked, so the user can't enter a number for the new country.

Right now `onCountryCodeClicked` passes `selectedCountry!!` into `CountryCodePicker`. `selectedCountry` comes from `findDefaultCountry()`, which probably returns null when there is no country list, so the tap crashes. I could fall back to the first country in the list. With an empty list there is no first country, though, and opening an empty picker is better than crashing or silently doing nothing. So I'll make `CountryCodePicker` take a nullable `CountryResponse` and pass `selectedCountry` through as is. The picker only uses it to scroll to the current entry. That scrolling code still needs a look to be sure it skips null rather than dereferencing it. I'll also fix the comment above `findDefaultCountry()` so it stops mentioning the `!!`.

For the second problem, `prefillFields` probably makes `etMobile` non-focusable when a mobile is supplied. `onCountrySelected` already clears the text and resets `autoSubmit`, but it never unlocks the field. I'll set `isFocusableInTouchMode` back to true and `inputType` to `TYPE_CLASS_PHONE`, and import `InputType` if it isn't already. The test should check three things: a prefilled mobile starts non-focusable, it becomes empty and focusable after a country is picked, and with no country extra the picker opens with zero items.